The accessor and JSON-loading methods of DriverLicenseRealmProxy are cluttered with casts that do nothing. Values that already have the right type are cast to String, Date or Sex, and nearly every method carries @SuppressWarnings("cast") only to hide the compiler's redundant-cast warning. This hides real warnings and makes the methods harder to read. The class should read cleanly with no redundant casts and no blanket suppression, and behave exactly as it does now. The IdentityCard, CreditCard and SoftWareLicense proxies have the same problem and should be cleaned up the same way.

Right now every realmGet$ method for a String column returns the result of proxyState.getRow$realm().getString(...) cast to java.lang.String. The Date getters cast getDate(...) to java.util.Date. realmGet$sex casts the result of getRealm$realm().get(Sex.class, ...) to the full Sex type. On the setter side, realmSet$certificateId, realmSet$name and the other String and Date setters cast their own already-typed value parameter before passing it to setString or setDate. In createOrUpdateUsingJsonObject and createUsingJsonStream, json.getString(...) and reader.nextString() are cast to String before they reach the setters. Each of these methods is marked @SuppressWarnings("cast"), and so are realmGet$imagePath and realmSet$imagePath, which have no such cast in the hunks I'm touching.

The cause is simple. Each cast targets a type the expression already has, so javac flags it as redundant. The annotation hides that warning method by method. In the setters the parameter is declared String or Date, so the cast is an identity cast. getString and nextString return String, and getDate probably returns Date. I need to confirm getDate's declared type. The Sex case depends on the Realm's get being generic in the class argument, which I believe it is. If it isn't, dropping that cast will not compile, and that result would settle it.

One cast has to stay. localChange.access$dispatch(...) returns Object, so the (java.lang.String) and similar casts on the dispatch branch at the top of each method do real work, and I leave them alone. I'm removing only the casts on already-typed expressions. I'm also removing the annotations themselves rather than narrowing them. Once the redundant casts are gone there is nothing left to suppress. Keeping the annotation would only hide the next truly suspicious cast someone adds.

Behaviour must not move at all, and I should keep the surrounding structure intact. checkIfValid still runs before any row access. The isNull and isNullLink guards still return null before getDate or getLink are called. The setters still call setNull when the value is null and return early. The JSON paths still check isNull, or peek for JsonToken.NULL, before calling the typed setter. An identity cast on a reference adds no runtime check that could fail, so removing it changes no exception behaviour either.

The same pattern appears in IdentityCardRealmProxy, CreditCardRealmProxy and SoftWareLicenseRealmProxy, and those get the same cleanup. IdentityCard and SoftWareLicense lose both the annotation and the getter casts. CreditCard's getters have the String and Date casts dropped the same way, keeping the dispatch casts. There are probably more proxies with this pattern, and they still need a look. I should keep the edits consistent so no file is left half-cleaned.

The main check is compilation. The project should build, and with -Xlint:cast enabled these classes should produce no redundant-cast warnings. A regression test should round-trip a DriverLicense through the Realm: set every String and Date field, then null, and read each back, including the sex link and a null link. It should also load one from a JSONObject and one from a JsonReader, with both present and explicitly null fields. The values read back should match what was written.